When a packet header string array has an unparseable session time, the header is still built silently. Session time and the fields after it stay at 0, so the bad data reaches the rest of the program. Building a header from bad input should fail visibly, with the original cause kept.

Right now the constructor parses the fields inside an outer try block. Some fields have their own inner fallback, such as sessionUid, which is re-parsed as a float so large ids lose low digits. sessionTime has no fallback, so a bad value there jumps to the outer catch. That catch only prints the stack trace when Telemetry.isDebugMode() is on and then returns normally. The result is a half-filled PacketHeader that looks valid, and callers cannot tell it apart from a real one.

I'll keep the debug printing and then throw an IllegalArgumentException that wraps the caught exception as its cause and names the class. I'll also fix the comment about session time to say the constructor now throws. This fits better than adding another local fallback, because there is no sensible default for a session time. I'm leaving the inner fallbacks alone, so bad values they already handle still don't throw. Callers that build headers from raw strings may need to handle the new exception, and that still needs a look. A test should check three things: a non-numeric sessionTime throws IllegalArgumentException with the parse error as its cause, well-formed input still builds, and a float-style sessionUid still falls back instead of throwing.